FontRenderer sets its paint colors with bare integers, -16777216 for the text and 0 for the background. A reader has to decode these to see that they mean opaque black and fully transparent. Use the named framework color values instead, so the intent reads directly. Rendering must not change.

The constructor gives textPaint the color -16777216 and bgPaint the color 0. As ARGB ints these are 0xFF000000, opaque black, and 0x00000000, fully transparent. Nothing is broken. The problem is that the literals hide what they mean, and the same cleanup is going through the neighboring text code, where GL enums and other raw values are being replaced with named constants. The fix is to import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Their values equal the old literals, so glyph output does not change. Writing the values as hex would also work, but the named constants are clearer and match the other files.

Nothing else in the constructor changes, including the font metrics and the cell height comment. No new test is needed. An existing rendering check, if there is one, should still produce the same glyph bitmaps.